ProtectionPresenter is built by resolving a StateHolder from the component scope as its fourth dependency. That collaborator now needs to be a StateObserver. The presenter's factory has to hand over the right object, otherwise construction fails or wires the wrong thing. It should also stay consistent with the other presenters that take the same dependency.

Today ProtectionPresenterFactory resolves five types from componentScope2 through cancel with nzi.dispatchDisplayHint keys, in constructor order: StateController, OnboardingFlow, ConsentPresenter, StateHolder and AutofillController. The comment notes that any type the scope lacks aborts construction. ProtectionPresenter's constructor is changing its fourth parameter from StateHolder to StateObserver, though the parameter keeps the name stateHolder. The factory therefore has to both look up and cast StateObserver in that slot. If it kept looking up StateHolder, the cast or the constructor call would no longer line up. Whether StateHolder even remains registered in the scope still needs a look.

I'm changing only the key and the cast for the fourth argument and leaving the order and the other four lookups alone. SwitchFlowControllerFactory and the SMS and file permission presenter factories make the same StateHolder-to-StateObserver switch, so all consumers stay in agreement. A test should build ProtectionPresenter from a scope that provides StateObserver and confirm it succeeds. It should also check that a scope lacking StateObserver still aborts the same way a missing type did before.